The style list view model tracks each style's download state with its own status type and factory calls such as ready(), pending() and idle(). That type does not match the status the app stores in its database. As a result, the status records it builds and the states it sets do not line up with the persisted style status: the new-mark field gets a slider value, and a timestamp is passed under the wrong name. Style download state should use the database entity's status values end to end, so stored and in-memory status agree.

Right now StyleViewModel imports ReadyStatus and SliderKind from a loose package and calls factory functions on ReadyStatus: ready(), pending(), idle(), downloading() and failed(). Those values flow into setReadyStatus on a StyleStickerModel, and into a fresh StyleStatusInfo whenever a response id has no stored status. That constructor call passes ReadyStatus.idle(), the response version, SliderKind.Default, two zero longs, and a named updatedAt = 0L. The status info is a database-backed record, and the types and names it expects are the ones in com.linecorp.sodacam.android.database.entity, not these. SliderKind has nothing to do with a "new" badge, so passing it into that slot is a category mistake rather than just a naming one.

The fix is to import ReadyStatus and NewMarkStatus from the database entity package and use their constants directly. I need a mapping from the old factories to the entity states. ready() becomes Ready, downloading() becomes Downloading and failed() becomes Failed, which are direct. pending() is used in two places: after the server reports a newer version, and when prepareSticker throws. In both the meaning is "content exists but must be fetched again", which is NeedUpdate. idle() means nothing has started, so it becomes None. It is used for a brand-new status record and for auto-only items whose response downloadType is not "AUTO". For the new record the fourth argument becomes NewMarkStatus.NotShown, the natural starting point for an item whose badge has not been shown. The last named argument has to be usedDateByClick, which is probably the field the entity actually declares. I still need to confirm the constructor's parameter order against the entity.

I could instead keep the old ReadyStatus type and translate it to the entity at the persistence boundary. That keeps two vocabularies for the same state machine, plus a converter that can drift. The view model already hands these values to models whose status is persisted, so using the entity constants directly is simpler and removes one mapping layer. A sealed class or enum constant is also cheaper than a factory call and compares by identity, which matters if anything checks status with ==.

The edge cases are in the transitions. In downloadMissingAssets both callbacks must still end in Ready; only the boolean passed to onFinished tells success from failure. In downloadStyle a failure goes to Failed, and so does a JSON load exception inside onAssetsLoaded; success ends in Ready before the preview flag and slider defaults are set. Mission styles short-circuit straight to Ready. The window/outdated/processing branch sets Downloading before enqueueing, and skips items marked forMarketing. None of this branching changes; only the values do.

Other files need the same switch. StyleDownloadCallback imports the old ReadyStatus and calls failed() and ready(), so it moves to the entity import with Failed and Ready. Any other caller of setReadyStatus, or any code that compares against the old factories, probably needs a look as well. The loose ReadyStatus and SliderKind may end up unused once everything is moved over.

A test should pin down the transitions. A fresh StyleStatusInfo should start at None with NotShown and zero timestamps. A version bump should give NeedUpdate, or None for an auto-only item with a non-AUTO download type. A prepareSticker exception should leave NeedUpdate. In downloadMissingAssets, both the failure and the success callback should end in Ready, with onFinished(false) and onFinished(true) respectively. In downloadStyle, a failure should end in Failed.